The Koin factory objects in app.di implement opaque types, p_2 from fl and a_2 from cn, in place of Kotlin's function interface and Koin's parameter holder. That makes the factories hard to read and ties them to unclear dependencies. Every factory should use the standard, readable types instead.

FetchMessageListFactory implements p_2<Scope, a_2, FetchMessageListUseCase>. Its invoke takes a Scope and an a_2 parameters argument, ignores the parameters, and builds the use case with repository = scope.get(). The names p_2 and a_2 say nothing about what they are. From the shape of the signature they probably correspond to a two-argument function type and Koin's ParametersHolder. I will make the factory implement Function2<Scope, ParametersHolder, FetchMessageListUseCase> and import org.koin.core.parameter.ParametersHolder. Function2 needs no import. The invoke body and the repository resolution stay the same.

The other factories in app.di follow the same pattern, including MemberFactory, UpdateTeamFactory and DescTeamsFactory, which resolve OMRepository explicitly. They all need the same substitution, or the fl and cn imports cannot go away. The places that register these factories with Koin still need a look, because they must accept a plain Function2. A test should resolve each use case from a Koin module and confirm that the repository comes from the scope.